The view-extension helpers (getColorRes, getDrawableRes, getStringRes, setOnClick, invokeWithAdapterPosition and the rest) are imported from several different packages across the app. Every caller should use one shared home for them, so there is a single consistent source of these helpers.

This rebate list item file imports getColorRes, getDrawableRes, getStringRes, invokeWithAdapterPosition and setOnClick from app.shared.core.util.ext. Other callers pull the same-named helpers from app.util.ext, app.lib.core.utils.extension, app.client.core.util.extension, app.common.core.im.util and more. Scattered copies like these can drift apart in behaviour, and nobody can tell which one is canonical. The plan is to point every caller at app.im.util. In this file that is only an import change. The call sites stay the same because the function names and receivers don't change.

A few callers need more than new imports. The chat view holders stop calling getSenderNick and getUserExtension and read message.senderNick and info.userExtension as properties, so those call sites need rewriting. I should check that every helper this file uses really exists in app.im.util with the same signature, especially invokeWithAdapterPosition. Compiling the module, plus a click test on the rebate item, should confirm nothing regressed.